ReelPagerFragmentBase declares its own lifecycle field, Y, which pager tasks wait on. The fragment already has its own lifecycle, so there are two sources of truth and tasks may wait on the wrong one. Pager tasks should wait on the fragment's own lifecycle, with one field, not two.

The base class declares a public bmt field Y and documents it as the fragment's lifecycle that pager tasks wait on. The fragment, through cd, already exposes Y as its own lifecycle. The base field therefore probably shadows the inherited one. Code that reaches Y through a ReelPagerFragmentBase reference would then get a separate, likely never-updated object and not the real lifecycle. The fix I want is to drop the shadowing field and let every access resolve to cd.Y, rather than keep both and try to sync them. I will also update the class comment so it says the lifecycle is the fragment's own.

Other files that assign or read ReelPagerFragmentBase.Y still need a look. Any writes to the old field should go, and reads must compile against cd.Y with the same type. A test should check that pager tasks waiting on the fragment's lifecycle run when the fragment itself reaches the awaited state.